The chat screen's update handler no longer matches the current ChatActivity layout binding or the lifecycle helpers the project uses. It refers to binding fields named placeholder, recyclerView and subscribeButton, and it gets the activity's coroutine scope through a CursorUtils helper. These no longer line up with the rest of the project, so the chat observers don't build or can't be relied on. The handler should drive the binding's current views instead. That covers the placeholder divider, the message list and the subscribe toggle image, and the scroll-to-latest coroutine should use the standard AndroidX lifecycle scope. The observable behavior must not change.

ChatUpdateHandler is one Function1 that serves several LiveData-style observers, and its kind field picks the update. One branch shows the placeholder on any emission, as long as the activity isn't destroyed. Another branch submits a non-empty comment list: it hides the placeholder, shows the list, and then launches a ScrollToLatestMessageTask through CoroutineLauncher in the activity's lifecycle scope. A third branch appends a single StoryComment the same way. A fourth sets the subscribe control's activated state from a Boolean and shows a toast in Vietnamese.

The problem is naming. The binding class generated for the chat layout exposes divider, messageList and secondImage. The handler still reads placeholder, recyclerView and subscribeButton. The lifecycle scope also comes from app.core.CursorUtils.getLifecycleScope. That is an odd place for such a helper, and the related files I'm touching are moving off ad-hoc helper packages and onto their proper homes. The real API is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and ChatActivity, as a lifecycle owner, can pass itself to it directly.

I'll take the direct route. I'll rename each field access to the binding's actual view and replace the CursorUtils import with LifecycleOwnerKt. Other options are to add aliasing getters on ChatActivity or to keep CursorUtils as a thin forwarder. Both would preserve names that no longer mean anything, and the forwarder would keep a dependency on a helper class that has nothing to do with cursors. Each branch keeps its isDestroyed guards, its null/empty-list check, the CoroutineLauncher arguments and the toast text exactly as they are. Only the receivers change.

Some edge behaviors stay as they are on purpose, because this is a rename. The placeholder branch ignores the Boolean value. A null or empty list leaves the views untouched, so the placeholder is not hidden. The subscribe branch has no destroyed check and unboxes the Boolean directly, so a null value would still throw. I also need to confirm that divider really is the view that plays the placeholder role in the current layout. The name suggests a separator line, so I'll check the layout XML before relying on it. I'll likewise check that secondImage is the subscribe toggle. Any other code in ChatActivity that touches the old binding names probably needs the same update, and CursorUtils may end up with no callers.

A test should do the following. Drive each kind against a ChatActivity, or a fake exposing the binding. Assert that the list branch makes messageList visible and divider gone, submits the list, and launches a scroll. Assert that an empty list changes nothing. Assert that the placeholder branch makes divider visible. Assert that the subscribe branch sets secondImage's activated state to the emitted value and shows the matching toast. Finally, confirm that nothing runs against a destroyed activity in the guarded branches.